The channel batch task is hard to read. Its database calls go through types and one-letter methods such as q3.s_2, c(), p(), j() and b(), so it is unclear where a transaction starts, commits or ends. We want this task, and the sibling DAO tasks, to read as plain Room and SQLite calls so the transaction handling can be reviewed. Behaviour must not change.

In MyListBatchTask, kind 0 calls c() on the ChannelDao database, then gets a statement from insertAdapter. For each item it binds with g() and calls b() on the statement, collecting the Long results into ids. The statement is released with f() in a finally block. The task then calls p() and, in an outer finally, j(). The default branch wraps upsertAdapter.G(items) in the same c/p/j pattern and returns E6.A_2.a. From how they are used, c/p/j are probably begin, mark successful and end transaction, b() is probably an insert that returns a row id, and E6.A_2.a is probably the unit value. That is a guess, so I want those roles spelled out. I will express them with androidx.room.RoomDatabase (beginTransaction, setTransactionSuccessful, endTransaction), androidx.sqlite.db.SupportSQLiteStatement.executeInsert, and kotlin.Unit.INSTANCE.

I am renaming rather than adding comments, because comments would not stop the names being misread elsewhere. The DAO fields are shared, so MyListDeleteTask, ProgramWriteTask, PairBindTask and the other tasks that use these fields have to switch together. The try/finally nesting stays exactly as it is. If an insert throws, the statement is still released and endTransaction runs without setTransactionSuccessful. For now I am leaving the insert adapter's a/g/f helpers and the list utilities alone. Tests should check three things: a batch insert returns one id per item in order, a failing item leaves no rows committed, and the upsert branch returns Unit.